When the refresh and access tokens are saved, they are always encrypted with the same key and the same fixed IV held in memory. Each save should use a new IV, and that IV should be stored next to the encrypted token data so the tokens can still be decrypted later. This needs to match the other places in the app that save tokens.

Right now, in `SystemTimeSource`'s run logic, the save only runs when `this.write` is false, the target's `write` flag is set, and both `secretKey` and `RemoteActionCompatParcelizer` are non-null. It then builds an AES/GCM/NoPadding cipher in mode 1 (encrypt) with a `GCMParameterSpec` of 128 bits over `RemoteActionCompatParcelizer`. It encrypts "refresh:access", Base64-encodes the result and writes it as TOKEN_DATA through `getAlpha.IconCompatParcelizer`. Because that IV field does not change between saves, every save uses the same key and IV pair.

My plan is to init the cipher with only the key, so the provider generates the IV. After `doFinal`, I write `getIV()`, Base64-encoded, under LOCAL_CIPHER_KEY_IV using the same store call and `this.read` scope. The `GCMParameterSpec` import then goes unused. I prefer this to generating random bytes myself because it keeps the call short. It also matches the same edit in `CameraPipeLifetime_Factory` and `LoginAssertTask`, so all three save paths store the IV the same way. I leave the existing guard as it is, even though it still checks the old IV field.

The part that needs checking is decryption. Whatever reads TOKEN_DATA back, probably around `LoginCallback`, has to read the stored IV and stop relying on the in-memory field. It also has to use a tag length that matches what the provider chose.

A test should check three things. Two saves in a row should store different IVs. The stored IV should decrypt the stored TOKEN_DATA back to "refresh:access". And the two values written together by one save should always belong together.